In the book-meeting flow, pressing Back on the meeting confirmation screen pushes a fresh contact-selection screen instead of returning to the one the user came from, so the back stack keeps growing. Back should return to the existing contact list, and picking the same contact again should still confirm the same booking.

In the booking nav graph, the confirmation's onBackClick calls navigateToSelectContact, and that calls navController.navigate with the BookEventTypeSelectContact route. So Back goes forward and stacks a second contact-selection destination on top of the confirmation rather than unwinding. The comment there even admits it. The fix is to pop back to the contact-selection route with popBackStack(route, false), keeping that destination rather than removing it. I could add launchSingleTop or popUpTo options to navigate instead, but popping expresses what Back means and needs no second destination. One point still needs a look: the confirmation's view model is scoped to its own destination, so it is probably rebuilt when the contact is picked again. I need to check that the booking still resolves correctly then.

The UI job test for booking should cover this. After the confirmation appears, it clicks Back and waits for "Jamie Lee" with no "Confirm meeting" text. Then it picks Jamie Lee again, expects "Schedule meeting", and completes the booking. The existing invitee check afterwards still verifies the server got exactly that booking.